The shared event tracker is reached through a holder field named `instance`. That name reads like the holder's own singleton, not the tracker it holds. Callers creating presenters and in-app message adapters should reach the tracker through a name that says what it is, so the wiring stays clear.

Today `ListPresenterFactory.getPresenter` hands `EventTrackerHolder.instance` to whichever presenter it builds. For the display view that is `InlineMessageHandler` or `SeparateWindowMessageHandler`, depending on `inline`. For the list view it is `InboxListPresenter`. The inline-versus-separate choice and the presenter types stay as they are. Only the way the tracker is fetched moves to the renamed field. It is a rename rather than a new accessor beside the old one. Keeping both would leave two names for the same object and let the confusing one survive.

Every reader of the field has to follow. `AdapterFactory` is one, and I'm also giving it real message and adapter types. Its `InAppMessagePresenter` call drops the trailing null, 4, null arguments, so that presenter probably needs a matching two-argument constructor. That still needs a look. Any other references in the project need a search too. A test should check that each factory path passes the holder's tracker object itself to the presenter it creates.